ServiceClient ignores the listener it is constructed with, so callers never get notified. Also, when the remote process dies, queued calls are failed and cleared without coordination with the handler thread that adds to the queue. That can break or drop calls. Both should work reliably.

Two things are wrong in the ServiceClient constructor. The listener field is built as a WeakReference to null, so the listener passed in is dropped right away and any later get() returns nothing. The fix is to wrap the constructor's listener argument instead. It stays weak, so the client still does not keep the listener alive. The deathRecipient lambda runs on a binder thread. In its else branch it iterates pending, calls fail(createException()) on each task and then clears the list. None of this holds lock. Per the new comment, the handler thread queues calls under that lock, so the two threads can overlap. The iterator can fail on a concurrent add, or a task added between the loop and clear() can be lost without ever failing.

I wrap the iterate-and-clear in synchronized (lock) so that it matches the handler side, rather than switching pending to a concurrent collection. The existing comment also says failTasks must hold the lock, so reusing lock keeps one convention. I should check whether fail() calls back into code that takes other locks. Tests should check that the supplied listener is reachable, and that a death racing with enqueues fails every task and leaves the queue empty.